The layout direction switch map builds its ordinal table from an unclear enum named `k9l`. It should be keyed by Compose's `LayoutDirection`, so that switches on the real layout direction land on the intended Ltr and Rtl cases.

Right now `LayoutDirectionMapping` sizes its array from `k9l.values()` and writes case 1 at the `Ltr` ordinal and case 2 at the `Rtl` ordinal. Each write sits in its own NoSuchFieldError guard, and any unlisted ordinal stays 0. The code that switches on this table probably indexes it with `androidx.compose.ui.unit.LayoutDirection` values. The table should therefore be built from that enum rather than from the unclear `k9l` type, which only stands for the same idea.

I'll import `LayoutDirection` and use it for the array length and both ordinal lookups. I'll also update the comment to match. I'm keeping the field name `$SwitchMap$unnamed$k9l` as it is, because callers probably refer to it by that name. Renaming it would mean touching every user, and I haven't checked those yet. The case numbers and the per-constant guards stay the same. Other switch maps in the project are being moved to their real enums in the same way, such as Lifecycle.Event and SessionExpiryReason. A test should check that `Ltr` maps to 1, `Rtl` maps to 2, and that the array length equals `LayoutDirection.values().length`.